If a tutor rotates the screen while the email-verification OTP sheet is open on their profile, the sheet comes back after the activity is re-created. Its callback to the profile screen is lost, so entering a code there does nothing useful. When the screen turns, the sheet should close instead, and the tutor can open it again from the profile.

Today the tutor dashboard test opens the OTP sheet from "Verify your email address", types the code from HomeRoutes.issuedOtp, taps ll_verify_otp and waits for the "Email verified" toast. It never rotates the screen. The sheet is tagged "otp" in the profile's supportFragmentManager, and the fragment manager probably restores it on its own after re-creation. The callback, though, was handed to it at creation time and is not restored. So the restored sheet is a shell that can't report back. I'd rather have the sheet dismiss itself when it finds no callback than try to save a lambda across re-creation, and the same rule is being applied to other sheets and dialogs across the app.

Because the sheet is re-opened in the same test after a successful verification, I need to check that the profile still shows the verify entry at that point. Before calling AppRun.recreate I wait for the fragment's view to exist, so the rotation happens while the sheet is really showing. The test should then pin down that, on the re-created UserProfileActivity, no fragment tagged "otp" remains.